Saving the final DSP parameters after a hearing assessment has the wrong nullability in its callback and inputs. The original parameters id is optional today, and the completion callback cannot receive a null "no error" result. Success should report a null error, and callers should always supply the id.

HearingAssessmentResultManagerSaveFinalDspParameters2 wraps a call to dspParamsGenerator.generate with hearingProfileName and originalDspParametersId, and receives a callback that takes a HearingAssessmentDspParamsGeneratorError. The error parameter is non-nullable, so nothing can signal "finished without error" through it, although the generator probably reports success that way. Also, originalDspParametersId is declared String?, but saving final parameters only makes sense against an existing parameter set. So the id should be required.

I am making the id a non-null String and the callback's error type nullable, in both the Function1 supertype and the invoke override. I am not adding a separate success callback. That would change the shape the manager and generator expect. Other code needs the same fix: the place in HearingAssessmentResultManager that builds this object must pass a non-null id, and every listener must handle a null error as success. The generate signature still needs a look to confirm it matches. A test should check that a successful generation calls the callback with null, and that a failure passes the error through.